In the code-cracking list, the row that is open for entering a code misbehaves in two ways. Every time that row is rebound or reopened, the adapter starts reacting to typing one extra time, so a single keystroke is processed several times. Tapping a row button while nothing on screen has focus crashes the app, because the code assumes a focused view exists when hiding the keyboard. Typing should be handled exactly once per change, and button taps should never crash just because nothing is focused.

The adapter implements the text watcher itself and registers itself on `codeEditText` in two places: in the bind path for the expanded row, and in `onClick` when a row is opened. Each call to `addTextChangedListener` appends to the EditText's watcher list, and the bind path can run again on every rebind of the open row. So the same adapter instance collects duplicate registrations, and every edit runs the watcher callbacks once per registration. My fix is to call `removeTextChangedListener(this)` just before each add. Removing a listener that isn't registered does nothing, so this is harmless the first time and leaves at most one registration afterwards. I prefer this to tracking a "watcher attached" flag on `ItemHolder`, because a flag could drift out of step with the real EditText when views are recycled. Recycled EditTexts that belonged to a row that is now collapsed may still hold a registration. I'll leave that as it is for now, but it probably needs a look.

In `onClick`, `getCurrentFocus()` is dereferenced straight away. When nothing has focus it returns null and the tap throws. I'll store it in a local and only call `hideSoftInputFromWindow` when it is non-null. Skipping the keyboard hide is right here, since with no focused view there is probably no keyboard to dismiss.

Tests should check that binding the open row repeatedly and then typing one character triggers the watcher logic once. They should also check that clicking with no focused view doesn't throw.